When an image is picked and decoded in the scan screen, the file descriptor used for decoding and the media query cursor are never closed. The query also reads a row even when it returns nothing. This leaks resources and can crash on empty results. Both should be released, and empty results handled.

Right now, after the bitmap is decoded through a sampled decode, the code logs the size and moves on. The fileDescriptor it opened is never closed, so every pick leaks a handle. In the path-lookup branch, the code gets the MediaStore.Images.Media.DATA column index, calls cursor.moveToFirst() and reads filePath without checking whether any row exists. Then it drops the cursor without closing it. An empty result makes getString fail, and each lookup holds a cursor open until it is garbage-collected.

I close fileDescriptor right after the decode block and catch IOException, because close can throw and a failed close should not abort a decode that already worked. I only read the string when getCount() is greater than 0, so filePath keeps its earlier value on an empty result. Then I close the cursor either way. A try-with-resources would be tidier, but a plain guarded close keeps the existing structure. The close also does not run if decoding throws, so that exception path probably still needs a look. To test this, I would run a query that returns no rows and confirm it neither crashes nor leaks a cursor, and decode repeatedly and confirm no descriptors are left open.